When opening a scan channel on a network interface fails partway through setup, for example while setting an option, switching to non-blocking mode or binding, the already-opened DatagramChannel is left open. Over repeated scans this leaks sockets. Failed channels should be closed so that resources are released.

In the loop over `networkList`, each interface gets a `DatagramChannel` opened for INET. The channel then has `IP_MULTICAST_IF` set, is put into non-blocking mode and is bound to the interface's IPv4 address, and only after that is it added to `opened`. If any step after `open` throws `IOException`, the catch logs a warning and moves on. The channel was declared inside the try, so nothing can reach it to close it, and the underlying socket stays allocated until garbage collection, if it is ever freed at all.

I'll hoist the declaration above the try, initialised to null, and close the channel in the catch when it is non-null. The null check covers the case where `open` itself throws. I'd rather not use try-with-resources, because on success the channel has to stay open and go into `opened`. A close failure gets its own warning and is otherwise swallowed, so the loop still continues to the next interface. A test should make binding fail, for instance by using an unusable address, and assert that the channel ends up closed and is not in `opened`.